When a session expires, only POST calls send the user back to the login screen. A GET that gets HTTP 401, or a response body with a business code of 401, just fails quietly. The app then stays on a screen that cannot load data and keeps a stale token. Any expired-session reply, GET or POST, should clear the token and open login once, including when several requests fail at the same moment.

Right now the GET path in TvLookApi reads responseCode and treats 401 like any other non-2xx status. It sets lastError to a "GET HTTP" message and returns null. It also never looks at the body's code field, so a 200 that carries a business 401 is parsed as success. The comment there says outright that the login redirect and token clearing live only in post. The fix is to follow post's rule in the GET path. An HTTP 401 sets a specific lastError, calls onAuthFailed and returns null, and this check comes before the generic non-2xx branch. After parsing, a body with a code of 401 is handled the same way. I keep onAuthFailed as the single entry point and do not copy its token clearing and activity launch, so both paths behave alike.

With GETs now able to trigger the redirect, parallel calls hitting 401 together become likely. The authRedirecting check-then-set in onAuthFailed is a plain read followed by a write, so two threads could both get through. I'll wrap the check and the set in synchronized(this) so login opens only once. The test should run a stale token through both a POST call (fetchDashboardStatistics) and a GET one (probably fetchDeptStatistics), calling resetAuthRedirect between them. For each call it should assert a null result, that the user is logged out, and that LoginActivity is launched with CLEAR_TASK.